The reflective call userfunctions use cryptic local names: `rl` holds the exception factory, and `ja` holds the receiver object. These names slow down anyone reading or maintaining the code. Each name should say what the value is, and behaviour must stay exactly as it is.

In CallObjectMethod.call, the exception factory from the context is kept in a local called `rl`. The object resolved from the first argument is kept in `ja`, and it is passed to invokeMethodFromCache as the receiver. Neither name tells the reader anything. `ja` probably once meant "Java address," but it is really the object the method runs on. I'll rename them to `exceptionFactory` and `target`. One or both of these names appears in Call, CallClassMethod, CastTo, and the `ja` parameter of CallBase.invokeMethodFromCache, so I'll rename those too so the family reads the same way. In CallClassMethod, `val1` becomes `className`.

This is purely a rename. The NIL check, the NPE message, the class lookup and the call into invokeMethodFromCache all stay the same. No test should change its result. The existing tests for calling methods on objects, including the NPE case on a nil argument, should still pass.